AbstractCompressor no longer compiles against the reworked audio API. CurveMath has moved to a new package, and the Effect lifecycle hooks and the EnvelopeFollower analysis method have been renamed. The compressor and limiter effects need to build again and behave exactly as before so they keep working in the effect chains.

AbstractCompressor extends Effect. It still imports CurveMath from com.jalvilix.audio.util, overrides reset() and init(AudioStreamer, WaveformOscillator), and in its processing path calls envelope.analyze(...) on the sidechain buffer or the main signal. Other code now uses com.jalvilix.audio.math.CurveMath. The new master chain calls prepare(streamer, lfo) on effects and process(...) on them, so the Effect base probably now declares prepare and clearBuffers. EnvelopeFollower's analysis entry point is probably process now. Because of the @Override annotations, the old method names would fail to compile rather than silently stop being called.

I'm only renaming here and keeping every body the same. clearBuffers still restores attackCounter and releaseCounter. prepare still stores channel first. The sidechain choice and the louder-of-left/right level logic stay as they are. SimpleLimiter overrides prepare and calls super.prepare, so it has to move to the new names at the same time, and I should look for any other subclasses. A test should check that after prepare and clearBuffers the counters equal the sample counts, and that the gain reduction still follows the sidechain when one is given.